The player-state model is still named DeviceStatus2. The name is unclear, and it is easy to confuse with the separate DeviceStatus class in the device package. The model should have a name that says it holds playback state. Every place that reads a device's playerStatus should use that name, so the code reads clearly and the two types are not mixed up.

The music menu click listener reads WAApplication.instance.selectedDevice.playerStatus into a local typed as DeviceStatus2. It returns early when that is null, and otherwise hands the status to the callback for the user's UUID. The class itself is what I am renaming to PlayerStatus. So this file only needs its import and the local's declared type switched, and the null check and early return stay as they are. I am not adding an alias or a deprecated subclass. A plain rename keeps one name in use and lets the compiler point out every leftover reference.

Many adapters declare locals from activeDevice.playerStatus the same way, including the Deezer, station, play queue, search, history, folder, Qobuz and playlist adapters. They all change together. Anything else that still names DeviceStatus2, such as the field declaration and the model file, probably needs the same update. The code has no behaviour change to test. A clean build is the check that no DeviceStatus2 reference is left.